Several files use import aliases that obscure what a type really is. The adapter here imports the fragment's ClickHandler as the single letter y, and other screens rename common Android and Firestore types. I want the real type names used directly, so readers can see what each call constructs.

In CompanyReasonAdapter, the click listener on binding.layoutRoot is built as y(item, binding, this, 4), where y is just an alias for com.belrozo.videobox.fragment.ClickHandler. Nothing at the call site tells a reader what y is or that it comes from the fragment package. SessionFilterAdapter has the same alias. The Zoom waiting screens rename ListenerRegistration to ListenerHandle and View.OnClickListener to ClickHandler. That second rename clashes in meaning with the real ClickHandler class, so the same name points at two different types depending on the file.

The fix is to drop the alias, import ClickHandler under its own name, and construct ClickHandler(item, binding, this, 4) with the arguments unchanged. No other name in this file probably collides with ClickHandler, but I still need to check that before relying on the plain import. Behaviour stays identical; compiling is the real check. I'll also grep for any other remaining as-aliases to the same types.